The QR code layer's logo panel in the editor does not behave properly. The fragments still reach the layer and its element through accessors that no longer match the layer classes, which probably now expose the element as content. On top of that, choosing a logo writes the picked URI into the wrong field of the QR code element. The panel then keeps reading an empty logo URI: the "add" button stays, the logo menu stays hidden, and reopening the panel jumps straight to the picker again. Picked logos should persist and show correctly.

Today the logo fragment fetches its controller with getLayer() and reads the element through h.getData(). It uses that element in updateLogoViews, in the seek bar setup that shows Math.max(0, logo_size - 5) * 4, and in the check that calls requestStoragePermission() when getLogo_uri() is empty. The controller itself already talks to its element through getContent(). So the fragment side is out of step with the layer API. I will move every fragment to getValue() for the controller and getContent() for the element. That covers logo, effects intensity, padding, style, level and image rounding. I still need to check that the shared bottom-fragment base classes expose getValue() with the right generic type.

The visible symptom comes from QrCodeController. loadLogo calls getContent().setVal(logoUri), but every reader other than setVal2, the fragment included, looks at getLogo_uri(). setVal2 is wrong twice. It compares the incoming value with getVal() instead of the logo URI. Then it calls loadLogo with the old stored value instead of the new one. I will have loadLogo set the logo URI, compare against getLogo_uri(), and pass val through. While I am in that class I will align the prepare override with the base method, which is probably loadBitmapShader, and make LogoLoader implement the proper Function interface. I still need to confirm both names against the Layer base and the Rx version in use.

I could keep getLayer()/getData() as aliases on the base classes and leave the fragments alone. That would leave two names for the same thing, and it is exactly that kind of mismatch that let the val/logo_uri mix-up slip in. One consistent naming is cleaner. The rounding fragment probably needs an explicit int cast on Math.min if width and height are floats now. The redundant QrCodeElement casts in the logo and padding code stay harmless.

For edge cases, an empty URI must still show the add view and hide the menu with INVISIBLE, so its space is kept. The progress mapping (progress/4)+5 has to stay the same. A test should pick a logo through the activity-result path and assert two things: getContent().getLogo_uri() equals the picked URI, and the add view is GONE. It should also check that setVal2 with the current URI triggers no reload and that a new URI loads that new URI.